The provider fields in AnnouncementInfoPresenterFactory are misnamed. The one called `analytics` actually supplies the MessageViewMapper. `view` supplies the RxSchedulers, `router` the ErrorHandler, `locale` the Router, `schedulerProvider` the ObserveNotificationsUseCase, and `navigator` the ResourceRepository. There is a comment warning about this, but anyone wiring the factory can still easily pass providers in the wrong slots, and the casts then fail at runtime. Rename the fields and the constructor and create parameters so each name says what the provider yields. The argument order and behaviour must not change, so existing callers keep working.

Today the factory holds ten raw Provider fields. Their names describe something other than what get() does with them. get() builds the presenter through createPresenter, passing id, repository, interactor and the `analytics` provider cast to MessageViewMapper. It then injects disposables. Next it injects `view` cast to RxSchedulers through injectErrorMapper and `router` cast to ErrorHandler through injectErrorHandler. Last come `locale` cast to Router, `schedulerProvider` cast to ObserveNotificationsUseCase, and `navigator` cast to ResourceRepository, through the NotificationPresenterInjector methods. A Javadoc note and an inline comment exist only to explain this mismatch. That alone shows the names are the problem.

The danger is at the call sites of the constructor and the static create. Both take ten untyped Providers in the same order. With names like `view` and `locale`, someone wiring this by hand will likely hand over a view or locale provider. The compiler accepts it, and the failure shows up only as a ClassCastException when get() runs. Good names are the only guard, since the parameters carry no types.

I rename by position, so nothing moves. The fourth slot becomes messageViewMapper and the sixth becomes schedulers. The seventh, formerly `router`, becomes errorHandler. The eighth, formerly `locale`, takes the name router. The ninth and tenth become observeNotificationsUseCase and resourceRepository. The `router` name moves one slot to the right. A careless rename could mix them up, so I check each cast in get() against the new field it reads. createPresenter's fourth parameter also becomes messageViewMapper, and it still passes through to the AnnouncementInfoPresenter constructor in the same place. Once the names are honest, the explanatory Javadoc on the constructor and the inline comment in get() can go. I keep the note on create about argument order, because it is still true.

I could make the fields typed Provider<T> generics, which would move these errors to compile time. That would change the public signatures in ways callers might notice, and the rest of the file uses raw Provider throughout. Renaming alone keeps the binary shape identical: same field count, same order, same public visibility. Reordering the parameters to something more logical would break every existing caller without a compile error, so I leave the order as it is.

One oddity stays. injectErrorMapper still receives the RxSchedulers value. That cast is unchanged, and I am only renaming here, not rewiring injection. I name the field after what it yields, schedulers, not after the injector method. Whether that injector call is correct needs a separate look. Because the fields are public, any code reading them by name, such as factory.view or factory.navigator, will stop compiling. I need to search the project for such reads. If there are any, the compile error is welcome, since it surfaces a misreading.

A test should build the factory with ten providers in the existing order, each yielding a distinct stub of the right type. It should call get() and check that each stub lands in the matching slot: the mapper in the constructor, disposables, the schedulers in the error-mapper injection, and the error handler, router, use case and resource repository in theirs. That pins the positional contract so a future rename or reorder that swaps two slots fails the test instead of failing in production.